The members injector for DurationFilterDialog only has static field setters and does not implement MembersInjector's injectMembers. So it cannot be created or used as a real injector. It should build from providers for AppManager and ThemeColors and populate a dialog instance in one call, the same way the sibling injectors do.

FilterMembersInjector declares that it implements MembersInjector<DurationFilterDialog>, but today it only carries static helpers. injectPresenter assigns instance.appManager, and probably injectRouter sets the ThemeColors field. Nothing holds providers and there is no injectMembers override, so the class cannot satisfy the interface or be built by a component. I'll store two javax.inject.Provider fields, one for AppManager and one for ThemeColors. A constructor and a static create factory will take them, matching the shape used by PhoneOptionsDialogInjector and FragmentFieldInjector. injectMembers will call each static helper with a fresh get() from its provider.

I'm keeping the static helpers rather than inlining the field writes, because other callers may use them directly. The provider names presenterProvider and routerProvider are odd for AppManager and ThemeColors, but they match the helpers, so I'll leave them. A test should check that injectMembers sets appManager and the ThemeColors field from the supplied providers, and that get() is called once per injection. Whatever component wiring calls create still needs a look.